The component factory's dispatch switch calls the static `b` helpers on `ApmMemMonitorRegistrar` and `ApmPerformanceRegistrar`. That name says nothing about what the helper builds. Give these factory helpers descriptive names so the dispatch code can be read and maintained without opening each registrar class.

`RegistrarComponentFactory` switches on an index and hands each case to a registrar. Case 1 calls the instance method `a` on `CrashAnalysisNdkRegistrar`. Cases 2 and 3 call static `b(registrar, container)` on the memory-monitor and performance registrars. The default case calls `ApmRemoteLogRegistrar.b`. With names like `a` and `b`, the switch only shows which class is involved, not what comes back. I'm renaming the memory-monitor helper to `provideMonitor` and the performance helper to `createFromContainer`. Each call site keeps its cast and its container argument.

This is a rename, so the static methods in `ApmMemMonitorRegistrar` and `ApmPerformanceRegistrar` must change in the same step or the factory won't compile. I still need to search for any other callers of those two `b` methods, including reflection or keep rules that look them up by name. I'm leaving the crash-analysis and remote-log cases alone for now so the change stays small. A test should confirm that indices 2 and 3 still return the same components as before.